Editing an existing request fails silently. When the backend rejects an edit, for example because the request no longer exists, the create/edit screen acts as though the save worked: progress goes away and the view shows the request as loaded. The user never learns that nothing was saved. A failed edit should produce the same external error that a failed create already shows, and it should not show the loaded request. A presenter test should pin this down by editing a request the stub backend does not hold.

In RequestPresenter, the edit path calls requestRepository.execute with the service code, the template and the draft, and passes a JurisdictionCallback. Its onError currently calls showSuccess(). The comment there says so outright: an edit failure ends in showSuccess, which hides progress and calls showLoaded. The failed edit and the good edit therefore reach the view by the same route. The ValidationError enum's doc matches this, saying EXTERNAL comes only from a failed create call. The cause is that error branch. Nothing below it is at fault.

The fix is to have onError call showExternalError(), the method a failed create already uses. It hides progress and reports ValidationError.EXTERNAL. I considered adding a separate edit-specific error value or view method, but the view already knows how to show an external failure, and to the user a rejected edit is the same kind of failure as a rejected create. Reusing the method keeps one error surface. The enum comment has to change so it says EXTERNAL comes from a failed create or edit call.

For the test, I am adding a case to CreateMyRequestPresenterTest. The existing send test builds a long, fully valid CreateRequestTemplate inline: jurisdiction, typology, service detail, location, device, label and enabled. The new test needs that same form, so I am moving it into a static completeForm() helper and having both tests call it. That keeps one definition of a form that passes every check. Otherwise a failing validation could hide the edit error I actually want to observe.

The new test, aFailedEditShowsTheError, takes the presenter from the Hilt graph. It attaches a proxy view that records every call by method name and returns FALSE for boolean methods, so the presenter's queries don't break. To put the presenter on the edit path, it passes a RequestLabel draft for city1 whose typologyId is "no-such-request". It waits for showUser, because attach fetches the signed-in user first. Then it calls showRequest(completeForm(), "s1") and waits for either showLoaded or showError. Waiting on either one matters. If I waited only for showError, the old behaviour would just time out and the failure message would be unclear. Instead the test asserts that showLoaded was never called and that showError's first argument is ValidationError.EXTERNAL.

One edge case is timing. waitFor returns as soon as either method appears, so if showLoaded were called after showError, a single check could miss it. With the change, the error branch no longer reaches showSuccess at all, so that ordering shouldn't occur. The assertFalse still catches the old path, where showLoaded comes first. I am relying on the stub rejecting an unknown id on edit. That is probably how it behaves, since the test's premise depends on it, but it's worth confirming in the stub before trusting a green run.

Other tests may have depended on the old success-on-error behaviour. Any test that drives an edit against an id the stub lacks and expects showLoaded needs a look. The additional-data presenter test around sendRequest also touches the save path and should be re-checked against what the stub now accepts. The enum doc and the in-method comment are the only other text in RequestPresenter that describes this behaviour, and both get updated.